The comment-list error handler no longer builds against the current logging and view-model APIs. The logger calls it uses are gone, and the refresh-complete event and UI event stream have changed shape. The handler needs to follow them so failed refreshes are still reported.

Right now CommentListErrorHandler.handle logs the error through AppLogger.e. If loadMore is set, it clears viewModel.isLoading so paging can be retried. Otherwise it calls trySend on viewModel.uiEvents with a RefreshCompleteEvent carrying success = false and isFirstLoad = viewModel.initialLoad. The sibling classes, CommentListFetchContinuation and CommentListCollector, are moving to AppLogger.error and debug, to tryEmit on uiEvents, and to an isSuccess parameter. That points to uiEvents probably becoming a SharedFlow-like stream and the event field being renamed. This handler has to match them or it stops compiling.

I keep the control flow as it is: load-more failures only reset isLoading, and refresh failures emit one event. Like trySend, tryEmit does not suspend, so the event is dropped if the buffer cannot take it. That is the same best-effort behaviour the continuation's comment describes. A test should check that a refresh failure emits isSuccess = false with the current initialLoad, and that a load-more failure emits nothing and sets isLoading to false.